The J18 ride test for low-power bike 100003 claims to cover the Bluetooth path, but it never checks that the bike was actually opened over Bluetooth. It also never checks that the parking screen shows its stop button before the test clicks it. As a result, the test passes even when either step is broken.

The test also ends on a debounced tap, which can make the next test lose its first tap. The test should prove both facts and leave no debounce behind.

Right now `lockingShowsTripSummary` calls `bluetoothLock("100003", BluetoothLock.STATUS_CLOSED)` and throws the result away. It types the bike number, waits for the ride to start, parks, and then calls `performClick` on `stop_btn`. `performClick` fires whether or not the view is visible. So if the parking screen hid its stop button for a low-power bike, or if the ride started without the lock being opened over Bluetooth, the test would still reach the trip summary.

Low-power handling is also being fixed where pushed lock messages are mapped. That mapper now carries the low-power flag onto the lock, so this is a good time to pin down the parking screen's behaviour for such a bike. I keep the `BluetoothLock` the helper returns and assert that `getUnlockCount()` is exactly 1 once the ride starts. "Exactly 1" also catches a second, duplicate unlock, not just a missing one. Before clicking stop, I assert `isShown()` on the button, which checks that the view is visible on screen rather than merely present.

The last step clicks `wallet_label` and checks the next started activity. As the test already notes, taps are debounced until the next frame. Ending on that tap can make the following test's first tap get dropped, which would be an order-dependent flake. I could add an idle to a shared setup, but the cause lives here, so I add a short `AppRun.idle(100)` at the end of this test with a comment saying why. I also rewrite the Javadoc to describe the Bluetooth unlock and the visible stop button.